The message dispatcher in MessageProcessor tells packet types apart by comparing against bare literals 1 and 3. Readers cannot see which protocol packet each number means. The check should read in terms of named packet types, with no change in behaviour.

When a message arrives, the handler reads a packageType and branches on it. For packageType 1 it takes the message type from the low nibble of message[5] and handles set/get responses, settings, and the semaphore and timer cleanup. For packageType 3 it hands off to processFileTransferMessage along with the PDPRoute. These numbers are magic values. They probably also appear wherever outgoing packets are built, so the sender and the parser could drift apart without anyone noticing. I'll compare against named constants on MessageUtility instead: PROTOCOL_PACKET_TYPE and FILE_TRANSFER_PACKET_TYPE.

I prefer shared constants over a local enum or switch, because the packet encoding belongs with the message utilities and both directions can refer to it. I still need to confirm that MessageUtility defines these constants with the values 1 and 3, or add them there. Any other packet type still falls through with nothing done, just as it does now. A test should feed a type-1 packet and a type-3 packet and check that each reaches its branch as before. It should also check that an unknown type is ignored.